The common helpers don't compile against the real Jetpack Compose libraries. They refer to PathBuilder, Composer and an emitter type that are never imported, and they call path methods that PathBuilder doesn't have. The helpers should build against the actual Compose APIs and keep their current behaviour. That way the vector-path and remembered-interaction code runs with the rest of the UI, which is also moving off placeholder types.

Right now CommonHelpers uses PathBuilder and Composer without importing them. addLine calls relativeLineTo and addLineCurve calls relativeVerticalLineTo, but Compose's PathBuilder names these lineToRelative and verticalLineToRelative. createWith builds a SuspendEmitter, and its own comment calls that an emitter stored in the composer's remembered slot. In Compose, that remembered thing is a MutableInteractionSource. So the fix is mostly an API mapping. I import PathBuilder and Composer from androidx.compose.ui.graphics.vector and androidx.compose.runtime and rename the two relative calls. createWith then returns a MutableInteractionSource made with the top-level MutableInteractionSource() function, which Java reaches through InteractionSourceKt. I use the factory rather than constructing an implementation class, because Compose exposes only the function. The local variable name can stay as it is.

The behaviour has to stay the same. addLine still closes, moves to (x1, y1) and then draws relative to that point. addLineCurve still draws to (x1, y1), then horizontally, then vertically by a relative y2, then closes. createWith still stores a fresh value on every call, as its comment says. Every caller of createWith now gets a MutableInteractionSource, so those call sites probably need a look. This matches the other files that are switching to MutableState and Function1. A test should check the path node sequence each helper produces, and that createWith hands back the same instance it passed to updateRememberedValue.